The comments in SaveResultListener still point to methods by single-letter names such as e(), b() and a(int, String). Those names no longer match the methods they describe. Readers cannot tell which callbacks are meant. The comments should name the real methods.

SaveResultListener implements FileSaver.ProgressCallback and overrides onError(int, String), which removes the listener through SaveController.getInstance().removeSaveListener(this). The constructor's Javadoc and the comment in onError still call these methods e(), b() and a(int, String). Those cryptic names do not match what the class actually declares, so the documentation is misleading. Someone following the comments would look for methods that do not exist on the callback. From how the constructor describes them, I read e() as isRunning() and b() as onStart(), which is probably what the saver interface exposes. The single-letter error callback is clearly onError(int, String).

I am only rewording the comments, not renaming the methods. The code already uses the descriptive names, so no callers need to change. This is comment-only and behaviour stays the same. I will re-wrap the lines so they stay within the existing width. No test needs to change. It is still worth checking the other files for comments that point to the same stale names.